The sign-in flows in AuthFragmentPresenter (email, Facebook, client-token and two-token sign-in) hand results back to the UI through an unclear single-letter call, `.s(AndroidSchedulers.mainThread())`. Nobody reading the code can tell what that does, and it doesn't match the rest of the presenters. Each sign-in result should plainly be delivered on the Android main thread using the standard RxJava operator, so the code is readable and consistent.

Right now each of the four sign-in task providers builds the interactor call and chains `.s(AndroidSchedulers.mainThread())` onto it. The result then goes to `onSignInResult` through `onEntryReady` and `onErrorHandled`. The intent is clearly to move delivery onto the main thread so the UI callbacks are safe, but the name `s` hides that. The same kind of cryptic call shows up in other presenters as `L`, `q`, `I` and `V`, and the names don't even match for the same operation. I'll replace it with `observeOn(AndroidSchedulers.mainThread())`, the standard RxJava name for moving emissions to a scheduler. `subscribeOn` would be wrong here, because it changes where the work runs, not where results arrive.

The other presenters need the same renaming, including their imports where the package names are unclear. I probably need to check this file's imports too, so `AndroidSchedulers` resolves to the real RxJava Android package. A test should confirm that each sign-in variant (email, Facebook, clientId and the two-token one) still calls `onSignInResult` on the main thread for both success and error, with the same arguments as before.